In the dialog that edits a context, the panel that holds the years spinner and the date fields builds its layout with a constraints object named as if it belonged to a checkbox, even though it places the years spinner. The misleading name makes the layout code harder to read and maintain. It should be renamed to match what it positions, with no change to how the dialog looks or behaves.

While building jPanel6, the code creates a GridBagConstraints named gbc_chckbxCheckbox, sets weightx to 0.1 and fill to HORIZONTAL, and then uses it only to add getJSpinnerYears() to the panel. No checkbox is involved, so the name gives a reader the wrong idea of which component that weight and fill apply to. Renaming it to gbc_spinnerYears fits the other per-component names and says what it is for.

The variable is local to this panel-building block. Its only uses are its declaration, the two property assignments and the single add call, so those four places are all that need updating. The weightx, fill and insets stay exactly as they are, and so do the order in which the components are added, so the layout does not change. A wider rename of the numbered gridBagConstraints variables is tempting, but that would mix unrelated churn into a small clarity fix. The same kind of cleanup is going on in both FormViewPanel classes, where the instanceEvent parameter theEvion becomes event. No behaviour test is needed beyond confirming that the dialog still compiles and shows the spinner as before.